The parameter names in the dialog interface, DialogOperateInterface, are vague and inconsistent. They don't match what the implementing activity really receives. Arguments are called "type", "dialogType", "typeOne", "choosedItem", "optionType" and "closeEnable", so anyone calling showEditDialog, showListDialog, showTextDialog or showTextDialogWitchOption can't tell which int is the dialog state, which is a level, or which is a list position. The wanted outcome is an interface whose parameter names and javadoc say what each argument means and agree with the implementation. No method signature's types or order should change, so existing callers keep compiling.

Right now the interface uses generic names everywhere. The text dialogs take "dialogType" and then "type", plus a boolean "optionType". The implementing activity calls these normalDialogState, explosionImageId and singleOpration, and I'm renaming those to normalDialogState, level and center. Its javadoc already gives defaults of "state 2, image id 0, singleOpration true". The edit dialogs use "type" for something the activity probably stores as normalDialogState, and the last boolean is called closeEnable when it seems to mean single-line input. The list dialogs say "type" and "typeOne/typeTwo/typeThree" with "choosedItem". What they really carry is one list dialog state and a selected position for each adapter. The mismatch comes from names that drifted between the interface and the implementation, and the javadoc repeats the misleading terms.

I'm only renaming parameters and rewording javadoc. I'm not changing any types or argument order, because Java parameter names aren't part of the signature and existing overrides and callers keep working. I considered adding distinct types or enums for state and level. That would be clearer, but it would ripple through every caller, so I'm rejecting it for now.

The three-adapter showListDialog is the subtle one. It has four trailing ints, and I'm reading them as one listDialogState followed by firstPosition, secondPosition and thirdPosition. Before I commit to those names I need to check the activity's implementation to confirm it reads the values in that order. I also need to confirm in the implementation that the edit dialog's boolean is really single-line and not closability. The javadoc about adapter-to-position pairing and the option string sitting before the state and level arguments should match the new names. Compilation is the main check. A small test could confirm that the two-argument showTextDialog still ends up with state 2, level 0 and center true.